Robolectric tests built on the shared app test base are flaky. An activity left open by one test can be laid out by a late gateway answer while the next test is being set up, with no application. ImmersionBar's keyboard listener then runs and fails. Each test should close its screens as a real process would, so tests stay independent.

Today `launch` builds an `ActivityController` through Robolectric, runs `setup()`, idles, and returns the activity. Nothing keeps the controller, so the activity never gets paused, stopped or destroyed. `stopGateway` only stops the gateway and resets ARouter's static state. An answer that arrives after the test ends can still reach a screen that is open. If it triggers layout while Robolectric prepares the next test, when there is no application, ImmersionBar's keyboard listener runs and fails. This breaks a test that did nothing wrong.

I want to record every controller that `launch` creates and close them all in the `@After` method, in reverse order of launch, the way a back stack unwinds. After closing them I idle so that pending main-looper work runs while the app still exists. All of this happens before `gateway.stop()`, so nothing is torn down under a live screen. Tests that never launch anything just have an empty list. A regression test would run two tests in sequence, the first launching a screen that receives a late response, and check that the second starts cleanly.